Toolbar back and shortcut buttons across the app start Home (or another screen such as ViewReceipts, UploadReceipt or air_charge) and are meant to wipe the history. They don't: the earlier screens stay stacked behind, so pressing the system back button from Home walks back through screens the user already left instead of leaving the app. These buttons should open the target screen as a fresh start, with nothing behind it.

Each of these click handlers builds an Intent to Home or a sibling screen, adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. Comments such as "Back starts Home rather than finishing this screen" and "Callers clear the task before opening this screen" show the intent is a clean task. But FLAG_ACTIVITY_CLEAR_TASK is only honoured when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, only CLEAR_TOP has any effect, and it only clears something if the target is already in the stack. So the back stack grows, and system back returns to stale screens. The fix is to add FLAG_ACTIVITY_NEW_TASK to every one of these flag sets. I prefer this to calling finish() in each handler, because finish() only removes the current screen and would leave older ones behind.

The same pattern is repeated in many activities and fragments, including navigation_base, frg_collected_commission, ServicePay with its configurable back target, and add_contact, which also passes a "key" extra. All of them need the same change, and other copies probably exist elsewhere in the project. Extras still arrive as before. Launch modes or task affinities in the manifest may still need checking. A test should open a few screens, tap the toolbar back, and confirm that the target is the only activity in the task and that system back then leaves the app.